The payment tools use case no longer builds against the current domain models and repository interfaces. The named arguments it passes when building the SBP payment tool and the card payment-method model, and when requesting payment methods for the refill scenario, no longer match the declared parameters. Session data is no longer exposed the way this code reads it. The promised-payment merge is not called in the form the helper now takes. The use case should compile again and behave exactly as before: same default tools, same refill request values, same merge-then-sort order.

Today the use case builds a default SimplePaymentMethods containing one PaymentMethodTool for SBP, and a PaymentMethodsDomainModel whose CardMethodDomainModel has every flag false and a zero id. For REFILL it asks paySdkCoreRepository.getPaymentMethods with the session id, the services id from shared data (or an empty string), and the preselected tool type and id from the init options. After recording errors in shared data, it merges the promised payment from the refill options and then sorts the list. Its callers and the shared data repository have moved on. The view model reads paymentToolsUseCase through properties, the shared data repository exposes the session id through getSessionId(), and the model constructors and repository parameters carry different names. So this file fails on named arguments and on accessors, not on logic.

I keep every value exactly as it is and change only the argument labels, the accessor call, and the merge call. For the models I use the constructors' current parameter names. The merge helper now takes the payment methods as its receiver, so I call it on simplePaymentMethods and pass only the refill options. The comment about sorting after merging still holds, because the order of those two steps does not change.

Because named arguments bind by name and not by position, I still need to check the getPaymentMethods signature. The services id must land on the parameter meant for it, and the session id must land on its own parameter. A nullable mismatch in the repository could also surface here. A test should pin the default SBP tool and the card model defaults, the exact values sent to getPaymentMethods for REFILL, and that the promised-payment tool is merged before sorting.